On the home screen, the three order tabs (new, confirmed and delivered) can get stuck after a pull-to-refresh. When the server refuses the request, when it can't be reached, or when the phone has no network, the refresh spinner and the shimmer placeholder can keep running. For a server that can't be reached, the user may also get no message at all. After a refresh that returns an empty page with no orders kept, the new and confirmed tabs don't show their "no data" view. Every refresh should visibly end, with the spinner and placeholder gone and a message explaining what went wrong.

Each tab fragment's onRefresh checks CommonFunctions.isNetWorking. When there is a connection it shows placeHolderLayout, sets swiperefresh activated and calls getMyOrders. When there is none it only shows the internet_error toast, so the spinner started by the pull is never told to stop. The failed-reply branch dismisses the dialog but leaves swiperefresh refreshing and the placeholder visible and shimmering. The outer JSON-error catch does the same. OnErrorMessage is empty in all three fragments. That is probably where a connection failure lands, so that case gives neither cleanup nor a toast. In NewOrdersFragment and ConfirmedFragment, an empty page with no orders kept hides the recycler but never turns noDataLayout on. The comment in NewOrdersFragment says that only setAdapter does that. The inner JSON and JsonSyntax catches just print the stack trace.

The fix is to end the loading state on every way a request can finish. I'll call setRefreshing(false), hide placeHolderLayout and stop its shimmer in the failed-reply branch, in the outer catch and in OnErrorMessage, which also needs to toast the error. The no-network branch of onRefresh needs setRefreshing(false). The placeholder there was never switched on, so it can stay as it is. The inner catches get a toast. In the new and confirmed fragments, noDataLayout is set visible on an empty page with nothing kept. I'm keeping the same three calls in each place rather than pulling them into a shared helper, since the three fragments are separate classes with their own fields.

The test opens store 102, which has no orders. It first waits for noDataLayout on tabs 0 and 1. Then it covers the three failure causes in turn: blocking the user on the backend, stopping the backend, and clearing the active network. For each cause it pulls every tab and waits until both the placeholder and the spinner, the refresh layout's last child, are gone. It then checks the latest toast: "This account is blocked", text starting with "Unable to connect to server", and internet_error.